Replace validation breaks whenever the text, the replacement string, or the output open/close markers contain a backslash or a double quote. The JSON body sent to the regex server becomes malformed or its values get misread. Those fields should reach the server exactly as the user wrote them.

In replaceForValidation, the JSON body is built by string concatenation. Today only the regex and the text are escaped. The text only has its double quotes escaped, not its backslashes. The replacement, outputOpen and outputClose are inserted raw. So a backslash in any of them becomes a JSON escape sequence, and a quote ends the string early. Either way the server gets something different from what was meant, or fails to parse it.

I am keeping the regex escaping as it is, since its backslash handling has its own logic. For the other four fields I plan to escape backslashes first and then quotes. Quotes must come second, or their added backslashes would be doubled. The same gap exists in socketBasedExec and httpBasedExec for the word, so I'm fixing it there as well.

Tests should send text, a replacement and markers that contain a lone backslash, an escaped quote, and a backslash right before a quote. Each should come back unchanged.